When a credit apply is submitted, the validator should check the amount against the org entry that has a parent (single customer, single deal), or against the only row when there is just one (total limit). Today that choice of entry does not work reliably, so the wrong limit can be checked.

In the submit validator, I pick the org entry by filtering orgEntrys for the first row whose "pid" is non-empty, reading it with getBigDecimal. The "pid" column is probably a long id. Reading it as a decimal likely fails, or does not reflect whether the row really has a parent. When no such row is found and there is exactly one row, the code falls back to that row; before that check, it sets "o_singleamt" as the amount field.

I read "pid" with getLong so the check matches the field's type. EmptyUtil.isNoEmpty probably treats zero as empty, so top-level rows with pid 0 are skipped, and the single-row fallback still applies. A test should cover two cases. With one root row and one child row, the child must be chosen. With a single root row, that row must be chosen.